The taximeter service decides its debug-toast setting with a conditional whose two branches both yield false, so it always evaluates the same. It also reaches into the application singleton just to do that. Simplify it so the intent is obvious and the service no longer needs that dependency.

Right now `showDebugToast` is set from `TaxifoneDriverApplication.getInstance().isDebuggable() ? false : false`. Both branches give false, so the field is always false no matter whether the build is debuggable. The only thing the expression really does is call the application singleton when the service is constructed. That misleads readers into thinking debug builds behave differently. It also makes the field initializer depend on `getInstance()` being ready at that point. I'll set the field to plain `false`. Nothing else in the service uses the `TaxifoneDriverApplication` import, so it can go.

I considered keeping the debuggable check and returning true for debug builds, since the code seems to hint at that. But that would turn toasts on where they are off today, which changes behaviour. This is meant to be a cleanup only. Because the value stays false in every case, the toasts behave the same. A test only needs to confirm that the service can be created without the application singleton and that the debug toasts stay off.